The level-select grid, and the other menu pieces drawn alongside it, call their Camera references "renderer". That applies to the stored field and to the parameters of the draw and cull overrides. The name is misleading: these values are cameras. They give the grid its page width and height and are passed down to each cell's draw call, so anyone reading the layout math could think a rendering object is involved. The grid, the cells, the animated buttons and the sliding menu should use a name that says what the value is. Behaviour and layout must not change.

LevelGrid keeps a Camera in a field named renderer. The constructor uses it to size the grid: width is pageCount times the camera width, and height is the camera height. It also uses it for the horizontal gap sx, which comes from the camera width minus five cell widths, divided by six. Each cell's x offset adds pageIndex times the camera width, so that pages sit one camera width apart. The overrides onManagedDraw, isCulled and drawVertices also take a Camera parameter named renderer. onManagedDraw forwards it to every non-null cell's onDraw.

Nothing here is broken at runtime. The problem is readability. Every place that reads "renderer.getWidth()" is really reading the camera's viewport width, and the comments around sx already speak of "camera width". The code and the prose disagree. I want the identifier to match the type and the comments, so I am renaming the field to camera, along with the constructor parameter and the override parameters.

A lighter option would be to rename only the field, or only this file. But the same Camera-named-renderer pattern appears in LevelCell, AnimatedButton and SlidingMenu, in their onManagedDraw overrides, and a half-finished rename would leave the naming inconsistent across the menu code. So I am doing the same rename in those draw overrides too. In each one the value is either unused or only forwarded to super or to child onDraw calls, and the forwarding stays the same. ToggleButton is being cleaned up in the same pass. Its emitter fields are getting names that say which state each one belongs to, and its constructor colour parameters become unselectedColor and selectedColor. That is a separate clarity fix, not part of this rename.

I need to be careful about shadowing. In LevelGrid the constructor parameter and the field will share the name camera. The constructor assigns this.camera = camera and then reads this.camera for the width and height, so it must keep the this. qualifier in all those places. In onManagedDraw the parameter will shadow the field. That matches today's behaviour, where the parameter renderer shadowed the field renderer, so the draw path still passes the per-call camera to the cells. isCulled ignores its argument and keeps returning false. drawVertices stays empty. Parameter names are not part of the override signatures, so the renames cannot break overriding.

No new behaviour needs a test. The useful check is that the layout does not move. For a given camera width, cell width and count, the computed x and y of each LevelCell should be the same as before. For example, index 17 should still land one camera width to the right of index 2, and pageCount should still be 1 + (count - 1)/15. A build plus a quick look at the level-select pages and menu buttons should be enough.